The graph feature extractor does not compile, because the lines that pick up the transaction edge between a node and each other member of its group fail to type-check. Nothing in the module can be built or tested until they do. I want it to compile again, with the transaction-amount summing behaving exactly as it already does.

For each member other than the node itself, the extractor checks both directions. It first asks whether a TRANSACTION edge exists from one node_id to the other, labelling the edge with GRAPH_EDGE_ALIAS and selecting it back. If one exists, it runs the same traversal again, assigns the result to an Edge, reads TXN_AMT as a Float and adds it to txnAmount. The trouble is the assignment. select(String) is generic in its result type, and Java does not carry the target type back through the trailing next() call. So the element type resolves to Object, and assigning that to Edge fails to compile.

The smallest fix is an explicit (Edge) cast on both assignments, in both directions. A type witness on select, or restructuring the traversal to end on the edge with outE plus a where on inV, would also work. But the cast keeps the query text identical, so the traversal's behaviour and the existing Float handling stay as they are. The label only ever refers to the outE step, so the cast cannot fail at run time. The new algorithm classes and tests in the same package can probably only build once this compiles. A test should pin down that txnAmount sums amounts in both directions between a pair of members.